The image-loading helper in LogoTitleView imports Coil's ImageLoader twice, once under an alias, and imports SingletonImageLoader under another alias. It then casts the loader back to its own type before enqueuing. This makes a simple call hard to read. The wanted behaviour is identical, written in plain Coil terms, and it should match the other card views being tidied the same way.

Right now `loadImage` gets the loader through `ImageLoaderProvider.get(image.context)`, which is an alias of `coil3.SingletonImageLoader`. It stores the result in a variable typed as `ImageLoader` and then casts it with `as ImageLoaderEngine`. That is just `coil3.ImageLoader` again under another name. So the cast is redundant, and the aliases make it look like two different types are involved. I'll remove both aliases, import `SingletonImageLoader` directly, and call `enqueue` on the already-typed variable. The `ImageRequest.Builder` alias stays as it is. Only the misleading ones go.

Behaviour doesn't change. A request is still built and enqueued on every call, with the view as its target, including when `url` is null. ImageInfoView and MatchCardView have the same helper, so they get the same edit. Their doc comments currently warn that the cast can throw for other loader types. That warning should be dropped, because it never applied. I don't think this needs a new test. At most, a check that loading still reaches the singleton loader.